The Home activity talks to the push SDK and the bottom navigation bar through cryptic names: a class called z2_2 with methods z and O, and a listener interface b_2 whose callback is g(int i). Nobody reading the screen can tell what it initialises or handles. The push setup and tab switching should be expressed with readable, self-describing names, and behaviour must not change.

Today onCreate sets two static fields, g to 7 and f_4 to 1, on z2_2. It then calls z2_2.z(this) and z2_2.O with the app ID string. The class implements ChipNavigationBar.b_2, and its selection callback is g(int i), which switches on the item id to choose a fragment. The calls themselves are fine; the problem is that the names hide their purpose. The other files change along with this one, so the SDK class is probably being exposed as OneSignal, with initWithContext and setAppId, and the listener as OnItemSelectedListener with onItemSelected(int id). I will move Home onto those names and rename the parameter to id so the switch reads naturally. I keep the order of the static assignments before initWithContext, since the comment says they are already in place when that call runs. The values 7 and 1 also stay. I leave the fields g and f_4 alone because renaming them probably reaches further than this step.

HomeTest must switch to the new names. It should still check that context is the activity, that g is 7, f_4 is 1 and appId matches the placeholder. It should also check that calling onItemSelected with an id the switch does not handle, bottomNav, shows the "Fragment eror" toast and keeps the current fragment.